On the complete-transfer screen, the billing details a user edits (name, phone number, address) don't reliably reach the account. They are only handed on when the sheet's Okay button is pressed, but that button belongs to the terms notice, not to the editors. Tapping "terms" also doesn't show the terms notice sheet. When the user continues, the name, phone and address on screen should go to the account repository before the next page opens. Tapping terms should open the legal notice, and its Okay button should simply dismiss it.

Right now `onBottomSheetOkayClick` closes the sheet and then calls `onBillingAccountUpdated`, which hands the billing account to the repository. `onTermsClick` only launches `TermsClickCoroutine` and never changes `bottomSheetMode`, so no terms sheet appears. `onContinueClick` launches `ContinueClickCoroutine` without touching the account. The editors return through `onAddressUpdated` and its siblings, which set the new value and put the sheet back to mode 1 without going through Okay. So the only sheet that actually has an Okay button is the terms notice. Edits reach the repository only if the user happens to open and dismiss the terms, and that also pushes unedited details for no reason.

The fix moves the hand-off to the moment it matters. `onContinueClick` calls `onBillingAccountUpdated` synchronously, before it launches the continue coroutine, so the account reflects what the screen shows before the next page opens. Okay becomes a plain close. I also give the terms notice its own sheet mode, 5, and update the header comment to match. `onTermsClick` then opens mode 5 and runs `TermsClickCoroutine`, which probably loads the notice text from the transfer copy. Sharing the helper the other sheet openers use keeps it consistent. I'd rather not have the editor callbacks each push the account, because that writes on every edit even when the user backs out of the page.

One edge case: continuing with nothing edited still hands over the current details. That should be harmless, but `onBillingAccountUpdated` needs a look to make sure it tolerates that. A screen test should edit the name, phone and address, press continue, and check that the repository received exactly the edited account before the navigation. A second check should confirm that opening and closing the terms sheet sends nothing.